The online screens call Parse.initialize every time they open, which fails or misbehaves once Parse is already set up in the process. Parse should be set up once per app process. Robolectric tests that open the online screens must also still pass when run together in one JVM.

Right now each online activity, Mode2_J1_online and Mode2_J2_online, calls Parse.enableLocalDatastore and Parse.initialize in onCreate. Parse keeps its configuration in statics, so opening a second screen re-initialises an already running SDK. The fix is to initialise once from an Application subclass, with the server taken from the servidor_parse setting. Robolectric, though, builds a fresh Application for every test while the JVM and Parse's statics persist. So the second test in a run would hit the same double-initialise problem, only now from the application side.

I'd rather reset Parse between tests than guard the initialise call in app code. Parse has a non-public static destroy() that clears its state, so an @After in the shared base class ProvaJoc can invoke it reflectively. MenusTest should extend ProvaJoc so its tests get the reset too. A multi-test run, such as the online tests against the local stub server, should pin this down.